The update-date-of-birth screen's view model gets its second dependency from a dedicated date-of-birth updater in the DI wiring. That updater is going away in favour of the shared repository holder, which other screens already use. The screen has to keep resolving and opening once the updater is gone, so the definition must request the dependency the view model now takes.

In the factory branch for UpdateDateOfBirthViewModel, the code first checks that the UpdateDateOfBirthFragmentArgs nav args are present and throws a DefinitionException if they are null. It then resolves Flags from the scope, then a DateOfBirthUpdater, and passes all three to the constructor. The view model's constructor is probably changing in another file to take a RepositoryHolder. If so, this definition would stop compiling, or would fail at runtime if the updater is no longer registered. The fix is to resolve RepositoryHolder at the same position and update the import. I keep the Flags-then-holder order so the comment stays accurate once its type name is updated. I also keep the local name `holder`, which still fits.

Still to check: that RepositoryHolder is registered in the module, and that any other definitions that still import DateOfBirthUpdater are updated or left on purpose. A test should start the DI graph, resolve UpdateDateOfBirthViewModel with valid nav args, and confirm it builds. It should also confirm that missing nav args still produce the "No value found for type" error.